The home page code has confusing names and an unneeded cast. The footer view has a cryptic name, and the adapter's constructor calls its root URL argument a subdirectory. Behaviour should stay exactly the same, but the code should be easier to read.

Right now `findPicByTid` casts the result of `requestCenter.getHomePageCommonPicListInfo()` to `ArrayList<CommonPicListInfo>` just to loop over it. A for-each only needs an `Iterable`, so I can drop the cast. This compiles only if the method's declared return type carries the `CommonPicListInfo` element type, so I'll check that first and fix it if it doesn't. The later cast in the setup code stays, probably because `CommonPicListAdapter`'s constructor takes an `ArrayList`. The footer inflated from `R.layout.home_list_f` is stored in `list_f`, which says little. I'll rename it to `footerView`.

The adapter's constructor calls its string parameter `AppSubDir`. It is handed to `buildRows`, and the value built in the same setup code comes from `getHomePageRootUrl()`, so `rootUrl` is the accurate name. Nothing here should change behaviour. A test should confirm that `findPicByTid` still returns the matching picture by TID and returns null when none matches. It should also confirm that the footer is still attached to the list.